The income-statement check in the ticker fundamentals tests is unreliable. It opens the financial forecast screen on the income statement and expects exactly "Revenue (USD)" and "Net income (USD)" as the shown "(USD)" labels. However, it reads those labels from the whole window, so labels from other statement pages in the pager can get mixed in. The test should check only what the income statement's own page shows, so that it fails only when that page is actually wrong.

The test builds FinancialForecastActivity with an intent that asks for the income statement. It then waits until some "(USD)" text appears anywhere under the decor view and compares the full list against the two expected labels. The screen uses a ViewPager with four statement pages. A pager probably keeps neighbouring pages attached and laid out, and those offscreen pages may still count as shown. So shownTexts over the decor view can pick up labels from another statement's page, and the wait can also finish on that page's text before the income page has loaded. Either way, the assertion ends up checking something other than the income statement.

I want to narrow the search to the income page itself. I will first assert that the pager (financial_forecast_viewpager) is on item 0, its first page. Then I will find the income fragment among the activity's support fragments by its "statement_type" argument being 1, and assert that such a fragment exists. Matching on the argument is more robust than assuming fragment order in the manager, or the tag scheme a pager adapter uses. The wait must guard against the fragment's view still being null, and then look for "(USD)" text only inside that view. The final assertion should read from the same view. The test then pins down that the pager is on its first page, that a page holding the income statement exists, and that this page shows exactly revenue and net income in USD, in that order.